The public method on InventoryInfoActivity that toggles the no-network notice is named as if it sets visibility, but passing true hides the notice. Callers need a comment to read it correctly. It should be renamed so that its argument reads as "connected", making call sites self-explanatory.

Today setNoNetworkVisibility(Boolean val) sets noNetworkText to GONE when val is true and to VISIBLE when false. So its argument really means "the network is connected", which is the opposite of what the name suggests. onCreate has to explain this with a comment above the two calls. SalesReportView's onRefresh calls it too, passing false when offline and true before reloading. Anyone reading that call would assume false hides the notice. I prefer renaming over inverting the boolean, because inverting would flip the meaning at every call site and risk subtle regressions. Renaming to setNetworkConnected(Boolean connected) keeps the behaviour identical and makes the calls read correctly.

The Javadoc gets updated to describe the connected/not-connected meaning, and the now-redundant comment in onCreate goes away. Both calls in SalesReportView need updating. I should also search the project for any other callers of the old name, because this is a public method and a missed caller would break the build. The parameter is still a boxed Boolean, so a null would throw on unboxing, exactly as before. A test should check that setNetworkConnected(true) leaves the text GONE and setNetworkConnected(false) leaves it VISIBLE.